The coroutine classes here use raw or project-local types. They have a raw Function2, CoroutineLambda, Continuation2 and an unnamed ggb for the launched job, and none of the kotlin or kotlinx imports. The code should reference the real Kotlin coroutine and kotlinx.coroutines types so it reads clearly and type-checks against those libraries.

GetProtectionsCoroutine extends SuspendLambda and implements a raw Function2 with no imports for either. When stored protections exist it returns them at once, and a RefreshCoroutine2 is launched on outer.scope through gfz.y either way. The handle that call returns is typed as ggb, a name that says nothing. gfz.y probably launches the refresh and returns its job, so I want that local typed as kotlinx.coroutines.Job, imported alongside SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and CoroutineScope. This still needs a check that gfz.y's return type actually matches Job.

I'm parameterizing Function2 as <Object, Object, Object> instead of leaving it raw. That matches the invoke(Object, Object) signature the coroutine classes already have, and it avoids raw-type warnings. The sibling classes change the same way: RefreshCoroutine2, CollectProtectionsAction, the CoroutineLambda implementers, and the Continuation2 parameters, which become Continuation. No behaviour should change. A compile against the real libraries, plus a test that stored protections still come back while the refresh runs, would pin this down.